Callback handlers in the user center dialog, and in the wallet, coupon and transaction record dialogs, have names that don't say what they do. Examples are `onCloseAll` for an "onNotifyMenu" callback and `refreshUserInfo2` for code that only fills in the views. Rename them so each name matches its callback or job. This makes the dialogs easier to read and maintain.

In UserCenterDialog, the method annotated with `@CallbackMethad(id = "onNotifyMenu")` is named `onCloseAll`. Its body actually clears the menu items and rebinds the common listeners. `refreshUserInfo2` fetches nothing. It writes the nickname into `nicknameView` and switches on the login type to show the current `userInfo`. The same misleading `onCloseAll` name appears in WalletDialog's "getBalanceSuccess" handler. It also appears in the "getError" handlers of SelectCouponDialog and TransactionRecordDialog. That looks like one copied method that was never renamed. I'll rename `refreshUserInfo2` to `showUserInfo` and each `onCloseAll` to a name based on its callback: `onNotifyMenu`, `onBalanceSuccess`, `onGetError`.

The main risk is dispatch. If the callback mechanism finds handlers by method name rather than by the annotation's `id`, a rename would silently break them, so I still need to check how `CallbackMethad` is resolved. Private names aren't referenced from other classes. Inside UserCenterDialog, both call sites of `refreshUserInfo2` need updating. After the renames, a test should fire each callback id and confirm the right handler still runs.